Video and podcast rows in the home content stream are drawn by a generic card: the title appears as typed and the type pill sits on the image. They should look like the app's own media preview card, with an upper-cased title and its pill, so the feed reads consistently.

Today MediaCard in this file wraps the shared Card. It passes the item's image, pillText, title and subtitle, and a click hands onClick the item's id, title (empty when null) and type. MediaCards.renderMedia calls it for every media row. The result is not the app's media preview card, which upper-cases the title and draws its pill through tabPill. Rather than teach the generic Card a media variant, I am pointing renderMedia at ComposeUiBuilders.renderMediaPreviewImage, passing the modifier, item, onClick, changed and mask through. That rendering probably depends on supporting pieces that still need filling in: tabPill needs a real body, the label content should pad after the main pill, the preview should have no label line, and MediaItem should carry its id, title and type as a MediaCardItem so the tap dispatch can hand them on.

Once renderMedia no longer calls MediaCard, nothing else needs it, so I am deleting it here. SocialCard and the other cards stay as they are. The home-feed tests should expect the upper-cased title, both as displayed text and as the tap target that opens the media player. They should also keep checking that a retry brings the row back.